The Compose card code calls null checks and string comparisons through the opaque helper q8.i_2, using e, b and a. Readers cannot tell what those calls do. They should call the standard Kotlin intrinsics, so the intent is obvious wherever AppCard content is built.

Right now StepCardContent checks its AppCard receiver with q8.i_2.e(columnScope, "$this$AppCard"). Before it passes the error string to AppWidgets.ErrorMessage, it calls q8.i_2.b(message). The names say nothing. From the call shapes, e is a non-null parameter check that carries the receiver name, and b asserts that a value read from state is not null. Elsewhere, a compares two values for equality, as in role against "admin". I will swap each call for the well-known equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. That is better than writing an explicit null branch. It keeps the same call points and arguments, so control flow and the composer group keys stay as they are.

The same helper shows up in UsersScreen, JobReadyCard, ReleaseStatusPanel and probably other files, so I will swap it everywhere together. One thing needs checking: areEqual has to keep null-tolerant semantics, because auth.youtubeEnabled can be null. A test should pin down that a null error hides ErrorMessage, that "revoked" and "admin" still pick the same badges, and that a null receiver still throws.